Units in the game misbehave in three related ways. A paralyzed unit loses its current orders as soon as it tries to attack. A unit asked to move to where it already stands ends up with invalid (NaN) movement. A unit that falls back to pathfinding does not record where that search began. Paralysis should only pause a unit, zero-distance moves should be harmless, and the pathfinding start point should be tracked.

In the attack logic, when isParalyzed() is true the code calls stop() and returns. That wipes the unit's movement and target, so after the paralysis wears off it has forgotten what it was doing. Returning without stopping keeps its state and only skips the attack for this update. I still need to confirm that nothing else relies on that stop(), such as movement continuing while paralyzed. Separately, the move-unit calculation divides each axis distance by turnCount. The comment already admits that a zero distance gives 0/0 and therefore NaN. I'll return early with mMoveUnitX and mMoveUnitY set to zero when turnCount is 0, instead of clamping the divisor. That makes a same-position move a clean no-op.

In the branch that backs up mTarget, calls stop() and starts a PathFinderThread, I'll record pathFinderStartedAtX and pathFinderStartedAtY from getX()/getY() right before the thread starts. These fields are probably read when the path comes back, to check whether the unit has moved since the search began, and that needs a look. Tests should cover three things: a paralyzed unit keeps its target, a move to its own position leaves the move units at exactly zero rather than NaN, and the recorded start position matches the unit's position at the time it asks for a path.